Several names in GameScreen say the wrong thing about what they hold or do. A field called roomIndexA actually holds how many tile entries a section has. dialogChoice holds the frame image index passed to drawBox. cheatSound is the selected row on the main cheat page as well as the sound picker. The cheat-menu methods have generic names like resetMenu and renderMenu. fillVisitedRooms really gathers ids and loads animations. These names mislead anyone reading or changing the code. Rename them to match their meaning and update the callers in BattleLevel, without changing behaviour.

Right now the section loader reads a count into roomIndexA. It then sizes tileFlagsA, tileFlagsB, tileDamage and tileSolid with it and loops over it. Nothing about it is a room index. It is the entry count for the current section. It is a static field used only inside that loop, so I could make it a local. I'll keep it a field and only rename it to entryCount, so the rename stays small and nothing else that might touch it breaks.

showDialog takes a last parameter named fillColor and stores it in dialogChoice. renderDialog then passes it to drawBox as the frame argument, and only when it is zero or more. It is a frame image selector, not a choice and not a colour. So I rename the parameter to frameImage and the field to dialogFrame. In the same method, a bare `i` holds the icon image height, read from GameCanvas.imageHeight(17). It is subtracted from maxHeight and used again to clamp dialogY0. That becomes iconHeight. In renderDialog, arrowY is the starting y of the text lines. The busy icon is only placed relative to it. I'll call it textY.

The cheat menu is the larger muddle. menuPage becomes cheatPage. cheatSound is used as the highlighted row on page 0 and as the sound index on page 6. It is reset together with the page, so cheatChoice fits both uses better. resetMenu sets menuState to 7 and clears the cheat state, so I name it openCheatMenu. renderMenu and handleMenuKey become renderCheatMenu and handleCheatKey. While I'm in those loops I'll drop the pointless `i + 0 <` forms. That is harmless; the bounds are the same.

fillVisitedRooms ignores its int[] argument. It builds a buffer of reservedRooms followed by the level's mapObjects typeIds, then calls GameCanvas.loadAnimations. loadLevelAnimations says what it does. I'll rename tmp to ids. I'll leave the unused parameter alone, because removing it changes the signature beyond a rename. The buffer is sized at twice Renderer.roomSlots.length. It could overflow if reserved rooms plus map objects exceed that. That limit already exists, and this rename doesn't touch it.

Outside this file, BattleLevel calls fillVisitedRooms, handleMenuKey, resetMenu and renderMenu. All four call sites need the new names. The public static methods may have other callers too, so I'll search the project for the old names before finishing. The private fields can't leak out. menuCheatTick, cheatRoom, cheatLevel and cheatScript already say what they are, so they stay.

This should not change behaviour, so the tests are about equivalence. Loading sections must still fill the four tile arrays to the size read from the stream. A dialog shown with a negative frame argument must draw no box or busy icon, and one with a non-negative argument must draw both at the same place as before. In the cheat menu, the '"' key must open page 0 with the first item highlighted. Up and down must wrap over the item list, and on the sound page over 0 to 10. Confirming there must play the selected sound. A compile of the whole project catches any caller still using an old name.